The splash screen and the grid screen call the interstitial ad library through unclear one-letter names such as d(), c(), b() and a(). These probably do not match the ads library's public API, which leaves the app hard to read and likely unbuildable. It should compile against the documented ad calls, with unchanged behaviour, so the app's screens can be tested.

In SplashScreen, the ad listener overrides d(), and that override cancels the timer and calls interstitialAd.c() while timerDone is still false. The request is built with est.a(), and onResume checks interstitialAd.b() before calling c(). I read these as load-complete, show, is-loaded and build, so I rename them onAdLoaded(), show(), isLoaded() and build(). The timerDone logic and the fallback to openGridView() in onResume stay as they are; only the names change. I also fix the field comment so it points at onAdLoaded() rather than d(). I prefer the documented names to a wrapper around the letter calls, because a wrapper would keep the unclear names alive.

GridViewFinal has the same pattern, including b() on the request builder for test devices, which becomes addTestDevice(). Its show-if-loaded checks at cells 3, 5, 6, 7 and 16 need the same treatment. A Robolectric test that builds GridViewFinal, taps cells and opens the screen each cell starts should pin down that the app compiles and that navigation still works after a cell's ad check.